The static flag on ExitPageLoader is called promptShown, but it is actually set when ExitActivity finishes writing the ads file, not when any prompt appears. The name misleads readers and test authors. The flag should be named for what it really signals, with callers and tests following it.

ExitActivity sets ExitPageLoader.promptShown to true right after it writes the ads JSON to its file. MyMarshmallow reads the same flag to decide whether a storage grant should start a refresh. MainActivityTest waits on it in a polling loop with a five-second deadline, and both MainActivityTest and ExitPageTest reset it in teardown. Nothing in what I'm touching ties it to a prompt. I'll rename it adsSaved and make the Javadoc say it is set once saveAds has written the file. I prefer a rename to adding a second flag, because two flags for one event would drift apart.

In MainActivityTest, the reset and the wait loop must both use the new name. The loop still waits for the save before it asserts showProgressImage. ExitPageTest and ExitActivity need the same rename, and MyMarshmallow probably does too, which I still need to check. While I'm in ExitPageLoader I'll also replace the raw permission strings and the literal 0 with Manifest and PackageManager constants, and rename localViews to localItems.